In the average interest rate report, a syndicated loan that has no repayments yet is not split across its participating banks. Sub Co A's 4% syndicated 500,000 loan should appear as per-bank rows, for example 200,000 for Bank of B. Instead the unsplit loan inflates the company total. The per-bank split should apply whether or not repayments exist, so the totals and weighted rates come out right.

Today getSlAndBondRepayDs returns result immediately when repayResDs is null or empty. That early return skips not only the repayment deduction but also the share-based split that follows, which divides the remaining edrawamount among the banks. So a syndicated loan with no repayment rows keeps its full amount and is never distributed per creditor. The expected Sub Co A figures move from 2,600,000 to 2,100,000, with weighted rate 3.649 and a separate LB-003 / Bank of B row at 200,000. Those numbers show the unsplit amount is currently being counted where the split shares belong.

I'm replacing the early return with a repaid flag. When repaid is true, repayResDs is grouped and deducted as before: through the cumulative leftJoin for "sl", or getBondRepayDs otherwise. When it is false, repayResDs becomes null and both deduction branches are skipped. Execution then falls through to the share logic with edrawamount unchanged. The rest of the method must not touch repayResDs again, and I still need to check that. The report job test should pin the Sub Co A total, the weighted rate, and the per-bank LB-003 row. It should also keep the LB-001 and Head Co rows as they are.